The pay-screen test (PayActivityNewTest) reaches into the stub server's private in-memory store by reflection, reading its "orders" map and each order's "status" field through a helper borrowed from NewOrderActivityNewTest. That couples the test to the stub's internal layout and to another test class. It should check only what the app itself shows and does, so stub internals can change without breaking it.

Right now the polling part of the test pulls the stored order out of Main.store() with the reflective field helper. It then asserts that the order's status is not "buy" after three poll() calls, on top of checking that the activity is not finishing. The other tests have the same reflective peeks, and they are being cut too. Those tests now import await from BottomNavActivityStartTest instead of NewOrderActivityNewTest. This class probably needs the same treatment, since the await and field imports from NewOrderActivityNewTest go away here.

I am dropping the status assertion instead of replacing it with a call against the stub, because what matters at this point is seen from the activity: it keeps polling and does not finish while unpaid. After Main.markPaid the existing wait-until-finish loop still shows the other half. With the Map import and assertNotEquals no longer used, they should go. The test should still pin down that the activity stays open through the polls and closes once the order is paid.